The translate screen's view model keeps the source and target language banner images in fields named `inputVolume` and `outputVolume`. The names suggest audio levels, so anyone reading the binding or the language-selection code is misled. The fields should be named for what they hold, with the same behaviour as today.

Today `TranslateViewModel.inputVolume` and `outputVolume` hold drawable resource IDs such as `R.drawable.banner_chinese` and `banner_english`. The binding registers them as observables 0 and 1 and passes their values straight to `srcBannerView.setImageResource` and `tranBannerView.setImageResource`. So they are banner resources, not volumes. Even the field comment calls them "volume levels". I'm renaming them to `srcBannerRes` and `tranBannerRes`, which follows the naming of the existing `swapIconRes`. A rename keeps the `ObservableInt` type, the default of 0, and the registration slots, so nothing changes at runtime.

Every writer has to move at the same time. That includes the initial setup in `SelleRiaActivity`, both branches of the zh/en swap, and the source and target selection callbacks (`LanguageSelectCallback`, `LanguageBeanSelectListener`). In the binding I keep indices 0 and 1 in the same order so the listener mapping stays intact. A project-wide search for the old names should come back empty, probably including layouts or any other readers. A test should confirm that setting each field updates the matching banner view, and that swapping zh and en exchanges the two images.